Some local names in the markup drawing and editing code are too terse or too vague to read easily. In paintMarks, the coordinate helpers take parameters called f, s and o. In MarkupEditor, frameIn keeps its fit scale in a variable called value, and the crop-handle drawing uses size for the length of each L-shaped arm. A reader has to work backward to see what each one means. I want these names to say what they hold, so the transform and handle code reads plainly. Behaviour and drawn output must stay exactly the same.

Right now paintMarks defines two local helpers, x and y. Each computes a screen coordinate as the first argument plus the point's component times the second. The names f, s and o hide which argument is the translation and which is the scale. frameIn computes the smaller of the width and height ratios and returns it in a Triple with the two centering offsets. The comment above it calls that number a factor, but the variable is named value. The crop overlay draws two lines from each corner, and their length comes from a variable named size, which reads like the whole handle or the crop box rather than one arm.

I plan to rename only, and to keep every signature and return shape as it is. The helpers become x(shift, factor, point) and y(shift, factor, point). Their parameter order stays the same, so no call site inside paintMarks needs to change. Because both helpers are local to paintMarks, nothing outside the function can depend on their parameter names, and no named-argument calls can break. The value in frameIn becomes factor, which matches its comment and toPicture, which divides by frame.first. size becomes armLength, in line with the existing comment about the arms of each L-shaped handle. I am deliberately not turning the Triple into a data class or pulling the corner arrays into a type. Both would be clearer, but they are larger structural changes that reach toPicture and the callers. This task is about readability with no risk.

The one thing to check is shadowing. The new names must not collide with anything in scope that the bodies still use. That is probably fine, because each name lives in a small local scope. A test should show that rendering is unchanged. That means painting a fixed list of marks with a non-default scale and offsets, and checking the frameIn result for the 4000×3000 into 1080×1920 case from the comment.